The follow-recommendations step at sign-up has fallen behind the rest of the app. It still works with bare profiles, so the source the server attaches to each sign-up suggestion is lost and cannot be sent back when the user follows someone. It also no longer matches the current screen base class, navigator or injected preferences. The screen should show the sign-up suggestions in the server's order and follow the selected ones with their source. It should still skip itself when the list is empty and move on to the right next screen on skip, back or success.

Right now the fragment observes `viewModel.recommendations()`, which yields a `List<UserProfile2>`, and submits through `submitRecommendations`. It overrides `getViewModelClass()` and `onBackPressed()`, and it navigates through a `NavigationController` with `showAltPermissionScreen`, `showF3Plus1YearTrial`, `openHomeScreen` and `openProfile(profile)`. The two preferences it reads, the alert state and the alt-permission flag, are injected with a bare `@Inject`. Errors go through `view!!` and `it.error!!`. The adapter now works with recommendation entries that pair a `UserProfile2` with a `source` string, and the DAO reads them joined from `suggested_profiles` and `basic_profiles`, ordered by `pymk_order`. So the fragment's list type, its view-model calls and its navigation all need to line up with that.

The main need is to keep the source. A profile on its own cannot say where a suggestion came from, and the follow has to send that back. So I change `onRecommendationsChanged` to take the recommendation entries and pass them straight to `adapter.setItems`. I use `it` rather than the nullable parameter, so the smart-cast non-null list goes to the adapter. The null-is-ignored and empty-skips-the-step behaviour stays as it is. The view model should expose `recommendedProfiles` as LiveData and `followProfiles(selected)` returning a resource LiveData. I still need to check that it does, and that it sends each entry's source. The new `ViewModelModule` binding for this view model is what lets the factory build it at all.

For navigation I could rename the field and every call site to the current navigator type. Instead I import `MainNavigator as NavigationController`, so the injected field and its uses keep their names, and only the calls change. Those become `openSignupStep`, `openPlusTrial` and `openMainScreen`. `openProfile` now takes the id. The adapter listener still hands back a `UserProfile2` in `onProfileClick`, so that import stays and I pass `profile.id`. I still need to check that `openSignupStep` really lands on the alternative permission step and is not some other sign-up step.

The base class now expects a `viewModelClass` property and `handleBackPress()`, so both overrides change shape. The behaviour stays the same: back is consumed, returns true and acts like skip. `requireView()` replaces `view!!`, and the resource now carries its failure as `throwable`, so the error branch reads that. The ERROR branch still keeps the user on this screen, and the LOADING-only overlay is unchanged.

The two preference fields are an `f_2<String>` and an `f_2<Boolean>`. The graph probably holds several preferences of the same type, so a bare `@Inject` is ambiguous or binds the wrong one. I qualify them as `@Named("alertStateF3PlusTrial")` and `@Named("altPermissionScreenEnabled")`. Those names must match the provider methods exactly, or the graph fails to compile or injects the wrong value, so I still need to check the providers.

A test should cover a few things. An empty list calls `showNextScreen` and never touches the adapter, and a null list does nothing. The branch order holds: when the alt-permission flag is on it wins, then the alert-state branch, otherwise the main screen. Back press returns true and navigates. The selection passed to `followProfiles` keeps each item's source. A profile click opens the profile by id. An error result shows the throwable without leaving the screen.